The password settings screen no longer builds: its two error toasts (wrong old password, and new and confirm passwords that differ) use a duration constant that FakeToast does not expose. Both messages should show again with the same standard toast duration used elsewhere.

In `PasswordSetting` there are two failure branches. One handles a wrong old password and the other handles new and confirm fields that differ. Each disables `btnOk`, sets bitmap 138 as its background, clears the relevant fields and calls `FakeToast.show` with string 63 and `FakeToast.DURATION`. The problem is only that last argument. The duration field on `FakeToast` is probably named `toastDuration`, so these references no longer resolve. The same kind of name mismatch turns up elsewhere in the package, for example `DialogInput.inputMode` versus `mode`, and the receiver class name used in `DialogWifiSetting`.

I could add a `DURATION` alias to `FakeToast` or pass a literal instead. Pointing the calls at `toastDuration` keeps one source for the duration, though, and it matches the other call sites. The branch logic stays as it is. Any other remaining users of `FakeToast.DURATION` still need a look. A check should confirm that the project compiles and that both error paths still clear their fields, disable OK and show string 63.